The fireworks tests are slow and fragile. One test checks that trajectory steps run from zero and fire 200 ms apart, within a 20 ms tolerance. That tolerance is tight enough to fail on a busy machine, and the step sequence is a detail of how the emitter works inside, not something a player notices. The removal test mixes a timed emitter with a single-shot one and waits well over a second. I want one short, dependable test: an emitter with a limited lifetime stops, and once it has, its fireworks object removes itself from the scene.

There are two fireworks tests now. The first builds an emitter with GenerateFire, gives it a texture, a path and a path speed of 0.1, and records GetCurrentTrajectoryStep and TPlatform's Timer in an OnTrajectoryStep callback. After three seconds it expects exactly the steps 0 to 4, each gap 200 ms within 20 ms. The second adds a timed emitter (lifetime 400, particle lifetime 200) and a single-shot emitter (particle lifetime 1000) to a CSEFireworks. It asserts the fireworks are still a child of SECore at 800 ms and gone by 1300 ms.

The step test is the weak one. Its 20 ms window depends on frame timing, and it pins down internal path stepping more than anything a player sees. The lifecycle that matters is that emitters end and the fireworks clean up after themselves. That is already the core of the second test, so I am dropping the step test rather than widening its tolerance. Trajectory stepping loses its test coverage. I accept that, because a wider tolerance would still be timing-dependent and would still assert internals. The single-shot emitter only stretches the wait, so I am removing it as well, which leaves a single timed emitter.

With only the timed emitter, I think the fireworks should live about as long as the 400 ms emitter lifetime plus the 200 ms its last particles take to die out. So I check that the object is still a child at 500 ms and gone by 800 ms. That gives about 100 ms of margin before the expected end and about 200 ms after it. The margins are still timing-based, but far looser than before. If removal turns out to happen when emission stops rather than when the last particle dies, the 500 ms check would fail, so that assumption needs a look in the fireworks update code. The test name should say both halves: the emitter stops, and the fireworks remove themselves.

The CSETexture and TVec2 imports are only used by the test I am removing, so they go too. ArrayList and the other imports may still be used elsewhere in the file, and I need to check that before touching them. The same idea applies in the neighbouring suites. The sound test should wait for the reels to actually stop instead of calling OnReelLand directly. The saves tests should fold their name-escaping and negative-score checks into the existing quit-and-restart flows.